The key value add and update paths in KeyValueResourceHelper no longer line up with the entries they read. Each entry's extended properties are now a list of the key value extended property beans, but both paths still collect them as the old wrapper type. Both paths should take the per-object lists as they are, keeping the rule that a later entry with the same object id replaces an earlier one.

Today both the add and the update path turn keyvalues.getEntries() into a map keyed by ExtendedPropertyEntry::getObjectId, with ExtendedPropertyEntry::getExtendedProperties as the value. The merge function is (a, b) -> b, so the later entry for a duplicate id wins. The map is declared as Map<Integer, ExtendedProperties>. The entry's getter probably now returns List<ExtendedProperty> from com.ads.api.beans.kv, the bean KeyValueDao and KeyValueUtilHelper work with. That makes the declaration wrong in both places, and the code will not compile until they match. I will change both declarations to Map<Integer, List<ExtendedProperty>> and import ExtendedProperty. I could instead wrap each list back into an ExtendedProperties before collecting. That would only add a conversion the downstream work would have to undo, so I am passing the lists through directly.

The collector, the merge rule and the comments about duplicate ids stay as they are. What still needs a look is what consumes the map in each path: the KeyValueUtil taken from requestStatus.getUserObject() probably has to accept the list-valued map now. I also need to check whether the ExtendedProperties import is still used anywhere else in this file. A test should send two entries with the same object id through both add and update and confirm that the second entry's properties are the ones applied. It should also cover an empty entry list.